ChunkedArray still points at the old internal views package and at view fields that no longer exist under those names. Its chunk iteration and split copy need to use the consolidated views package, so the class builds again alongside the rest of the array and buffer API, which is moving to the new names, and so that chunk walking and splitting behave as before.

Right now ChunkedArray imports ForwardView and ReverseView from app.lib.core.engine.internal.system.views, while its other view types (ListView, LazyValue, SplitResult, ValueView) already come from a.a.a.x5.b.a.views. The split copy reads s.first.startIndex and s.second.startIndex. The chunk enumerator reads view.source.chunkLength. Those names are being replaced: the range start is now start, as PageIterator's use of view.start on a ListView also expects, and the owning store is reached through store rather than source. So the fix is to switch to the range-view types in the views package and update the field reads. I would not keep the old internal package around just for this class, because that would leave two parallel view hierarchies.

The logic itself must not change. The length of each piece stays MathOps.minInt(remaining, chunkLength - offset). The constructor arguments stay (view, chunkIndex, offset, length). chunkIndex still advances, offset resets to 0, and remaining shrinks. The forward flag picks between LazyRangeView and ChunkRangeView. I still need to confirm that the non-forward choice really keeps the reverse-walk behaviour ReverseView had. The copy still uses SystemArray.copyArray under both data locks, with splitIndex as the count. A test should enumerate a range that starts mid-chunk and crosses several chunk boundaries, in both directions, and check each piece's offset and length. It should also split a chunk and confirm that splitIndex elements land at the second view's start.